The startup scheduler's configuration type and its builder carry meaningless names (b_2, a_2, and three overloaded methods all called a). The call in MpaasApplication.attachBaseContext cannot be understood without opening the class. Users want self-describing names so the setup code reads clearly.

Today MpaasApplication builds the scheduler config with new b_2.a_2(base, isMainProcess, processName).a(InitConfig.get(appContext)).a(60000).a(). The three a calls are told apart only by parameter type. An InitConfig goes to one, a long timeout to another, and the no-arg one returns the built b_2. That overloading is fragile. A reader cannot tell that 60000 is the timeout in milliseconds, and confusing the overloads would go unnoticed in review. The class javadoc already says what the type is: process info, init settings and the launch-period wait. So I'm renaming to match. The config type becomes InitSchedulerConfig, the nested builder becomes Builder, and the methods become setInitConfig, setTimeoutMillis and build.

This is purely a rename. Field assignments and the constructor arguments stay as they are. InitScheduler and InitContext import and store the type, so both need updating. I'll also look for any other references to b_2, for example in task filters that call InitContext.getProcessInfo(). The build is the real check, and a quick startup run should confirm that the 60000 ms timeout and InitConfig still reach the scheduler.